The navigator's generic index field actually holds the widest laid-out row width. The field is used to size the document frame's horizontal scroll bar, but its name hides that. It should be renamed so that its purpose is obvious to readers. Behaviour must stay exactly the same.

The navigator object returned by getDocument() keeps an int that its accessors call getIndex/setIndex. Every use treats it as a maximum width. The layout code resets it to 0 at the start of a pass and raises it when a header image is wider than the stored value. In the frame, the row-measuring code raises it when rowWidth exceeds it and then calls updateMaxScroll. updateMaxScroll adds the left and right margins to it, subtracts the page view width, and uses any positive overflow as the scroll bar maximum. The name "index" suggests a paragraph or item position, which invites misuse alongside the real paragraph index nearby.

I'm renaming the field and accessors to maxRowWidth in the navigator. Every caller gets updated: both reset sites and the image-width check in the layout code, plus both sites in this frame. This is a pure rename. The null checks, comparisons and clamp to 0 stay as they are. A test should confirm that a wide row still enables the horizontal scroll bar with the same maximum as before.